The trading simulator's entry point does not yet work end to end. Tapping Simulator on the home menu should load the simulator's config, keep the first active season and its agreement, and show the consent invitation. Start should register the user and open their competition profile. The active season's detail should be fetched through the same shared service the rest of the simulator uses.

Right now SeasonDataLoader gets the season detail through TorveLioApi.service. That is a static alias in the interface's companion object, and it points at ApiClient.mivaToService. Because of it, the API interface depends on ApiClient, and the season's key (or "free" when there is no key) goes through a second route to the same instance. TorveLioViewModel already calls ApiClient.mivaToService directly. I am also adding a getConfig endpoint on the interface and a loadConfig in the view model that passes SeasonDataLoader to subscribeBy. With those, I want a single way in. So I'm dropping the companion, having SeasonDataLoader call app.network2.ApiClient.mivaToService, and removing its TorveLioApi import.

The loader's behaviour otherwise stays the same. The error still goes to SeasonDetailErrorHandler, the result to MockSeasonDetailSaver, and the agreement is set only when a first season exists. Any other callers of TorveLioApi.service probably need the same switch, and I should search for them. A test should log in, tap Simulator until the consent text appears, and check that Start stays disabled until the checkbox is ticked. It should confirm that the saved active season is the config's "S1", that Start opens the profile web view, and that a second registration through the page bridge is refused.